The resolved conversations screen no longer builds against the shared APIs it uses. The fragment still calls the conversation adapter, the promo banner, the dialog presenter, the fetch action and the chat start configuration with parameter names that do not match their current signatures. It also imports the wrong navArgs helper. Opening a resolved conversation should also tell the chat screen that the conversation is resolved. The goal is a screen that compiles and behaves as before: swipe and retry refresh without an extra spinner, deletion only after confirmation, and the chatbot upsell banner and its button working.

Right now the fragment builds its ResolveConversationAdapter with onItemClick and onDeleteClick. It dispatches FetchResolvedConversations with silent = true. It renders PromoBanner using subtitle, painter, imageModifier, buttonBackgroundColor and onButtonClick, calls dialogPresenter.show with dialogType and onPositiveButtonClickListener, and builds ChatStartConfig under chatStartConfig with id, contactName, contactEmail, avatar and isNetworkVisitor. None of these names line up with the components the screen depends on, so the file fails to compile. The import of androidx.navigation.navArgs is also wrong for a fragment. That is the activity-side helper, and the fragment delegate lives in androidx.navigation.fragment. The filter bottom sheet and another fragment have the same wrong import, so I fix those too.

I am not going to change the shared components to fit this screen. The adapter, banner, dialog presenter and navigation args are probably used elsewhere, and renaming their parameters would spread the breakage. So I update the call sites. The adapter takes onClickCallback and onDeleteClickCallback. The banner takes description, rightImage, rightImageModifier, buttonColor and onCtaClick. The dialog presenter takes type and positiveCallback. The chat action takes startConfig, and its config has conversationId, visitorName, visitorEmail and visitorAvatar. The values stay the same. The conversation's visitor name and email still flow through, and the avatar still comes from SimpleAvatar.from(conversation).

One rename flips meaning. The fetch action's silent = true becomes showLoading = false. The intent is unchanged for both the swipe refresh and the error retry: the swipe spinner already shows progress, and the retry also should not show an extra loader. I must write false here, not true, or the screen shows two loaders. The comment above the swipe handler still says silent = true, so it should probably be updated to match.

The other non-mechanical point is the last flag on ChatStartConfig. The old isNetworkVisitor = true does not correspond to anything I need. Every conversation opened from this list is resolved, so I pass isResolved = true. What the chat screen does with that flag still needs a look, but it is the fact this screen actually knows.

The delete flow keeps its shape. The conversation is captured from OpenDeleteConversationDialogUiEffect, and DeleteConversation is dispatched only inside the positive callback, never on dismissal. The limited-access dialog just gets the type parameter. Around this screen, the bottom sheet's tag chips move to isFilterTag and onCloseClick. Its success check has to use UiEffect.Success<*> because the effect is generic. The filter view model's query uses agentIds, chatbotIds and autoMessageIds, and sorts tags with the tags.sortByName() extension. The view model's showChatbotUpsellBanner needs showUpsellBanner == true, since that value is probably nullable and the state wants a plain boolean. The filter adapter also needs a DiffUtil callback for ISelectable items. It compares items by id and contents by name and isSelected.

Compiling is the first check. Beyond that, a test should pin down a few things. Swipe refresh and error retry should dispatch FetchResolvedConversations with showLoading = false. Confirming the delete dialog should dispatch DeleteConversation with the captured conversation, and cancelling it should dispatch nothing. Clicking a row should navigate with a ChatStartConfig that carries the conversation id, visitor and contact ids, visitor name and email, and isResolved = true. The banner button should dispatch OpenChatbotList. Tapping delete on a row should dispatch TryDeleteConversation rather than deleting straight away.